The university list screen's pager code calls and overrides support-library members through short, unclear names: a superclass `aw`, overrides such as `a(int)` and `b()`, and `pager.a(...)`. These names do not line up with the documented ViewPager and fragment pager adapter API. The result is hard to read and maintain, and it is fragile against the real library. The screen should use the standard pager API so its two tabs (all universities and target) keep working and stay maintainable.

Today UniversityListActivity builds a two-page pager. UniversityPagerAdapter extends `aw` and overrides `a(int)`, which returns allFragment for position 0 and targetFragment otherwise, and `b()`, which returns 2. TabColorPageListener overrides `a(int)` as a no-op and `b(int)`, which swaps the c01/r14 text colours on allTab and targetTab. It is attached with `pager.a(...)`. Those names only compile against a support library that exposes the same short names. Against the documented API, the `@Override` annotations would probably fail, or the methods would never be called. I map each one by its signature and role. `aw` with a FragmentManager constructor and item/count overrides is FragmentPagerAdapter. `a(int)` returning a Fragment is getItem and `b()` is getCount. On the listener, `a` is onPageScrollStateChanged and `b` is onPageSelected, since `b` holds the tab-colour logic. The attach call becomes setOnPageChangeListener.

I keep the bodies exactly as they are, so page order, the count of 2, and the colour logic do not change. The other pager screens (ErrorListActivity, RechargeActivity, ErrorActivity) use the same adapter pattern, and ErrorListActivity and RechargeActivity also the same listener pattern, so they need the same renames. Where they chain bolts tasks with `.a(..., bolts.i.b_3)` or `Task.b`, that becomes continueWith with Task.UI_THREAD_EXECUTOR. RechargeActivity's extra adapter overrides map to getPageTitle, instantiateItem and destroyItem. A test should check that swiping to page 1 turns targetTab to c01 and allTab to r14, that page 0 restores them, and that the adapter reports two pages backed by the right fragments.